In ColorStateListInflater, the growth step of the color and state-spec arrays uses temporaries whose names are swapped. The one holding the colors is named as if it held state specs, and the other way round. The behaviour is right, but the code is easy to misread and to break later. Rename them so each name matches what it holds.

When listSize + 1 exceeds colorList.length, the grow block saves the current arrays in two locals. It then allocates new arrays of length 8 when listSize is at most 4, and listSize * 2 otherwise, and copies listSize entries across. The local that holds the int[] colorList is called oldColorStateSpecList, and the one holding the int[][] stateSpecList is called oldColorList. Each copy still goes to the right destination, so the output is correct. The problem is that anyone reading the arraycopy calls or the Array.newInstance component-type lookup sees a "color" list feeding stateSpecList, and that invites a wrong "fix".

I'm renaming the locals to oldColorList and oldStateSpecList so they mirror the fields they snapshot, and updating their uses in the newInstance call and both arraycopy calls. I'm not restructuring the growth logic, because the sizing and copy bounds are fine and nothing else depends on these names. A test should inflate a list with more than the initial capacity of entries and check that each color stays paired with its state spec.